When a video fails to play in the full-screen video screen, the loading dialog stays up forever and the user gets no feedback. Playback errors should close the dialog and tell the user the video couldn't be played. Leaving the screen should also never leave the dialog behind.

Right now the error listener on videoView does nothing except return true. Returning true suppresses the platform's error dialog and keeps the completion listener from firing, so nothing else gets a chance to clean up. As a result, loadingDialog, which is probably dismissed only once the video is prepared, stays on screen after a failed load, and the user sees an endless spinner. I will keep returning true so that we own the error UI. Inside onError, I will dismiss loadingDialog and show a long Toast saying "Unable to play video". I could return false and let the platform show its dialog, but then our own loading dialog would still be up underneath it.

There is a second gap. If the activity is finished or destroyed while the dialog is still showing, the dialog window can leak. I will override onDestroy to dismiss loadingDialog before calling super. Dismissing a dialog that is already dismissed should be harmless. I still need to check that loadingDialog is always initialised before onDestroy can run, otherwise this throws. A test should force a playback error and assert that the dialog is gone and the toast appears. It should also destroy the activity mid-load and check that no window leaks.